NavigateToEditAction and the other zero-argument click and navigation actions are typed against the unclear S3.a_2 interface, whose single method is b(). They should be ordinary Kotlin zero-argument functions, so that Kotlin-facing code and composables can accept and call them directly without a wrapper.

Today NavigateToEditAction implements S3.a_2 and does its work in b(). The constructor fixes mode: 0 navigates to record editing through navController with args, and 1 navigates to vehicle editing. Callers that expect a standard no-arg function cannot take it as it is. The contract is the same as kotlin.jvm.functions.Function0: no arguments, an Object result, and Unit where nothing is returned. So I implement Function0 and rename b() to invoke(). The switch body and the return value do not change. I am not keeping an adapter that bridges S3.a_2 to Function0. That would leave two parallel callback types, and the sibling actions (NavCallback, ScreenAction, the reset and flag actions) and parameters such as SummaryCards.valueCard's onClick are all moving over at the same time.

Every call site that still calls .b() on these objects, or declares S3.a_2 parameters that receive them, has to be updated. Some of that is probably in files I have not reviewed yet. Tests should check that invoke() in mode 0 and in mode 1 reaches the same navigation route as b() did.